When a farming-game datagram (game 69) carries a vehicle or manufacturer name longer than its 25-byte field, the values that follow the name, such as fuel level and fuel capacity, come out wrong. The name should be passed over in full, whatever its length, so that everything after it is read from its own bytes. This matters because long real-world names corrupt the fuel readings on the dashboard.

The farming payload puts each name in front of later fields as a length byte followed by the text. Fields that come after the names, cruise control speed, fuel level and fuel capacity, depend on the reader landing exactly at the end of the last name. The name has a 25-byte field, so the reader probably caps its advance at that size rather than using the declared length. A longer name then leaves the position short, and each later float is read from shifted bytes. The fix should be in the parser: it should always step past the declared length, and only trim the stored text to the field size if it needs to. Capping the length byte itself would hide the problem, not fix it. The parser still needs a look for other length-prefixed strings handled the same way.

The test builds a message 11 frame with protocol 18, game 69, configured. It then adds time, speed, max speed, rpm 1500, max rpm and operating time. Next come a manufacturer name longer than 25 bytes and a short second name, "Fendt". It waits for a store with game 69 and rpm 1500, then checks that fuel level is 300 and fuel capacity is 400. A short name after the long one shows that the reader lines up again correctly.